The Pelne Tro banner components have changed their parameter names, for example to title and showCloseButton. The ringtone selection screen still passes the old names, so it no longer compiles against the design library. The screen needs updating so its success and failure banners keep working as before.

RingtoneSelectScreenContent always composes a PelneTroPositiveBanner and a PelneTroNegativeBanner. Because state holds a single value, at most one of them is shown. Each banner currently gets bannerTitle, show, color, showRightIcon and onDismiss, and the negative one also gets error = true. The banner API appears to have moved to a common vocabulary: title for the heading, showCloseButton for the close icon, and message for the flag that used to be error. Other call sites are moving to the same names, so I rename the arguments to match rather than wrapping the banners in local adapters. Adapters would keep the stale names alive in this screen.

The show flags, the color and onDismiss stay exactly as they are, so the visibility logic driven by SettingsUpdatedState is unchanged. One point needs a check: message = true is a Boolean, while other call sites pass strings to a message parameter. I need to confirm which banner overload this resolves to. A test should pin down that Success shows only the positive banner, Failure shows only the negative one, and closing either banner calls onDismiss.